In HangulSymbolComposer, the field named pressCount does not hold a count. It holds a remembered key code that drives the symbol cycle-memory. The misleading name makes the cycling logic hard to follow and easy to break. Rename it to match what it stores, with no change in behaviour.

pressCount is compared against zero and then assigned lastKey in inputKey. It is passed to isChoseong and cleared in reset when composed is non-empty. It is zeroed at the start of every inputKey call. Nothing ever increments it, so it is a key code, not a tally. The comment in reset already calls it "cycle-memory". I'll name it rememberedKey so the type of value and its purpose show up at every use site. I considered renaming lastCode instead, but that already tracks the key passed to getComponent and is a separate thing.

This is a pure rename. It touches the field declaration, the reset comment and assignment, and the inputKey block. The isChoseong/isJungseong/isJongseong calls stay exactly as they are apart from the renamed field. The field has package-level access, so I still need to check other classes in the package for references. No tests are needed beyond the existing ones passing, since behaviour is unchanged.